When a partner already has an invalid email stored, such as one missing the @ sign, the partner edit flow gives no tested guarantee that the user can correct it. We want the email field to be editable, and saving a corrected address must update the stored partner record.

The existing PartnerEditTest cases open the flow through openFlow() and use SignedIn.waitFor to wait until the flow finishes. None of them start from bad stored data. The risk is a partner whose saved email fails validation. The email field might come up locked, or the validation might block saving, which would leave the user with no way to fix the record. I need a regression test for that path. I won't change the production code until I know whether it fails.

In the test I put a malformed email on the "p-riley" entry in the server's "partners" state. Then I open the flow and assert that PARTNER_EDIT_FRAG1_EMAIL is enabled. I enter a valid email and phone, press continue, and wait for the server record to hold the new address. Since the test changes shared server state, a finally block restores riley's email so the other tests in the class don't see the bad value.